Leaving the Desi bollywood radio screen leaves things running and holds memory. The incoming-call listener that mutes the radio is never unregistered. The favourites database stays open, and the stream metadata keeps updating. Native ads can be replaced or kept without being destroyed. An ad that arrives after the fragment loses its activity can crash it. Opening the "return to player after two minutes" views several times stacks up timers that all fire. Please make the screen release these resources and stop this background work when it goes away, without changing what the user sees.

Today the call-muting PhoneStateListener is a final local inside the setup code. Only that block can reach it, so no teardown path can hand it back to the TelephonyManager with LISTEN_NONE. Each time the view is recreated, another listener is probably registered while the old ones stay alive. They hold the fragment and keep reacting to the ringing state. My fix is to make it a field so a lifecycle method can unregister it. The method that already pauses waveView and cancels the timer has a narrower job, and onDestroyView fits this best. It mirrors view setup, and the fragment is still attached there, so getActivity() should be usable. I guard against a null TelephonyManager and against the listener never having been created. I close favoriteDatabase in the same place. I still need to check where it is opened. If it is opened in onCreate rather than in view setup, closing it in onDestroyView could leave a later use hitting a closed database.

In the existing pause method I also stop AudiostreamMetadataManager and destroy the current native ad, then clear it. I still need to check that the metadata manager gets started again when the screen returns. Otherwise the title display would stay frozen after a pause.

The native ad handling leaks in smaller ways. All three dialog buttons call mNativeAd.destroy() but leave the reference set. A later null check then treats a destroyed ad as live and may destroy it twice. I will set the field to null after each destroy.

The load callback has two problems. It calls getActivity().isDestroyed() with no null check, so a late ad after detach throws. I will count a null activity as destroyed and discard the ad at once, as the existing comment intends. The callback also overwrites mNativeAd without destroying the previous ad, so a reload leaks the old one. I will destroy the old ad before storing the new one. I will not add a guard that skips loading while an ad is still present. Replacing the ad keeps the newest one, which suits the way the dialog is shown.

The three view-switching methods each assign a new Timer for the two-minute return to the player. They never cancel the timer they replace. Only the last timer is reachable from the field, so the pause method's cancel misses the earlier ones, and those fire later and switch views unexpectedly. Cancelling any existing timer just before creating the new one keeps exactly one pending return at a time. That is simpler than tracking a list of timers, and it keeps the behaviour of the last two-minute window winning.

For tests, I would open and leave the fragment several times, then simulate a ringing call. The volume should not be touched by listeners from views that are gone. An ad delivered after the fragment is detached should be destroyed without a crash, and a second loaded ad should destroy the first. Opening the equalizer or other timed views repeatedly should return to the player only once, two minutes after the last switch. Destroying the view should leave the database closed.